The two private decryption helpers in Main, decryptWithDigestKey and decryptDES, take parameters named s and s2 and call their cipher object instance. A reader cannot tell which argument is the ciphertext and which is the key without tracing the body. That makes the call sites easy to misread and argument swaps easy to miss. I want both helpers to use names that say what each value is. Their behaviour must not change, and they should read the same way as the matching helpers in PlayerListener, so the two classes stay consistent.

Both helpers currently follow one pattern. They take the second argument, s2, hash its UTF-8 bytes with MD5 and build a SecretKeySpec from the result. decryptWithDigestKey uses the full digest for Blowfish. decryptDES trims the digest with Arrays.copyOf to a length of Main.intConstants[5] for DES. Each then gets a Cipher, initialises it with the mode at Main.intConstants["  ".length()], Base64-decodes the first argument s, and returns the decrypted bytes as a UTF-8 string. Any exception is caught and its stack trace printed. The logic is fine; the names are the problem. s and s2 hide the fact that the first argument is the encrypted payload and the second is the key material. instance says nothing about the object being the cipher.

I will rename s to encrypted, s2 to key and instance to cipher in both methods, and change nothing else. I am leaving alone other things the code might invite me to touch. The two methods are nearly identical and could share a helper. The mode and key-length values are read from intConstants by odd lookups whose intent is unclear. Folding those into this work would turn a behaviour-neutral cleanup into a real change. Keeping it to names means every expression keeps the same order and the same constants.

The parameters are positional and the methods are private static. Renaming them cannot change how any caller binds its arguments, and no code outside Main can reach them. PlayerListener has its own decryptWithDigestKey and a xor helper with the same s/s2 naming. I will rename those in the same pass, to encrypted, key, decoded, keyChars and so on, so the two classes read alike.

A test should pin down that the output does not change. For a fixed key and a known encrypted string, each helper should return the same plaintext as before. It should also show that a bad input still goes through the catch path rather than throwing.